Many lambda classes, ScrollRestoreEffect among them, implement an app-specific ComposeContent interface, not Kotlin's standard two-argument function type. Callers that expect a kotlin.jvm.functions.Function2 cannot take these objects. They should implement Function2 directly, so they can be passed anywhere a two-argument Kotlin function is expected.

ScrollRestoreEffect extends SuspendLambda and implements ComposeContent, which is imported from app.functions. Its documented job is to apply a pending move stored in $targetRange as a (first, second) pair to the player queue and then clear it. A suspend lambda of this shape is normally handed to code that calls it as a Function2 taking a receiver and a Continuation. ComposeContent is a separate interface, so these objects are probably not accepted as Function2 where the runtime expects one. Some related classes import ComposeContent from a different package, functions rather than app.functions. That suggests the alias is inconsistent as well as unneeded.

I could keep ComposeContent and make it extend Function2. Instead I'll implement kotlin.jvm.functions.Function2 directly and drop the ComposeContent import. That removes the indirection completely. The same swap is needed in every class that uses ComposeContent, suspend lambdas and composable bodies alike. I still need to check whether anything else refers to ComposeContent before deleting it. A test should pin down that ScrollRestoreEffect is an instance of Function2 and still does nothing when the signal is stopped or no move is pending.